The activities still report page views and session pause/resume through old analytics wrappers: `com.stats.agent.Analytics` in some screens and `com.analytics.agent.Analytics` in others. We want every activity to report through the Umeng SDK's `MobclickAgent` instead, so all page tracking goes to one analytics backend.

In this activity, RebateorderActivity, onResume calls Analytics.pageStart with the activity name and then Analytics.resume(this). onPause calls Analytics.pageEnd and Analytics.pause(this). Other screens use a second wrapper with onPageStart/onPause-style names. The fix here is mechanical. I swap the import for com.umeng.analytics.MobclickAgent and map pageStart, pageEnd, resume and pause onto onPageStart, onPageEnd, onResume and onPause. I keep the same page-name strings, and I keep the existing order and placement relative to super calls. I am not adding a shared base activity, because the job is only to change the SDK, not to restructure the code.

The same swap has to go through the other activities too. Some, like SeachWebActivity, only call the page start and end methods, and I leave that as it is. Names like "BugwebActivity" stay unchanged so the page keys keep matching across the switch. The Umeng SDK dependency probably needs to be in the build. A check should confirm that no references to either old Analytics class remain and that the project compiles.